The wire round-trip test in TextCreatorTest writes every payload twice: once as the expected value and once inside the call that encodes and decodes it. Each line is long and hard to read. Someone changing one copy and not the other would leave the test checking the wrong thing. I want each payload in everyPayloadCrossesTheWireIntact written only once. The test should still prove that every networking payload decodes back equal to what was sent, and should be easy to extend when new payloads are added.

Right now everyPayloadCrossesTheWireIntact calls a generic helper, roundTrip. It encodes a payload into a fresh class_9129 buffer with the given class_9139 codec, decodes it from a new buffer built on the written bytes, and returns the result. Each assertion then compares against a second, separately built copy of the same payload. For RealHudPayload, a local UUID exists only so the two copies match. The duplication is the whole problem: the expected and actual arguments can drift apart, and nothing in the structure stops that.

I'll move the equality check into the helper. It will take the codec and a single payload, run the same encode/decode steps, and assert that the decoded value equals the payload passed in. Since it no longer returns anything, it becomes a void assertRoundTrip. Then each test line names the payload exactly once. The UUID local can go, because UUID.randomUUID() is now evaluated a single time. Keeping roundTrip and pulling each payload into a variable was the other option, but that still spreads every check over two statements. An asserting helper is shorter and can't be misused.

Equality still depends on the payload types' equals. For records that compares every field, including the float 2.5f in HudTextPayload. The § and accented characters in the string payload still go over the wire, so encoding stays covered. Nothing else in the test class needs to change, and no production code is touched. What the test must keep pinning down is that all four payload codecs reproduce their input exactly.